Every screen that handles a list click has to cast the item it reads from the shared adapter's data list, for example to CourseQuestionBean in the question preview. The casts are repetitive noise, and a wrong one only fails at runtime with a ClassCastException. Callers should get items of the right type straight from the adapter, so that a mismatch is caught when the code is compiled.

In QuestionPreviewFragment, three handlers read a row with mAdapter.getData().get(position) and cast it to CourseQuestionBean: the item click that toggles the selection and applies the single score, the child click that handles delete, and saveEdit, which stores an edited score on the bean. The casts are needed because getData() probably hands back an untyped list. Nothing checks that the adapter really holds CourseQuestionBean items. The same pattern recurs across the other list screens, such as SetQuestionFragment, WrongQuesListActivity and LoginSchoolActivity.

I want the adapter to carry its item type, so getData() returns a list of that type and the casts can go. Keeping them would still compile, but they would be redundant and would hide the point of the typing. Adding a typed getter to each adapter would spread the fix across many classes. I still need to check that mAdapter in this fragment is declared with CourseQuestionBean as its item type; if it stays raw, dropping the cast will not compile. The listener callbacks still take a plain BaseAdapter, and that stays as it is. Behaviour must not change. The build is the main check, plus a quick run through select, delete and score editing to confirm each still acts on the same bean.